The store, library, course player and discussion feed screens lean on shared helpers that the common utilities do not yet provide. They need to turn server JSON into store items, courses, packages, home rows and feed posts. They also need to work out discounts and days remaining, check profile custom fields and course settings, upload a downloaded course's progress report, open links and YouTube videos, and tint or load images. Until these exist in one place, each screen either cannot be built or repeats its own parsing. The result should be consistent behaviour across the app with sensible defaults when data is missing.

The utility class today covers dates and strings. It has an ISO parseDate, a formatDate that takes a pattern string, millisecond formatting and isEmptyString. It has nothing for the store and library, the course settings or the feed, which those screens now need. The companion changes add session accessors such as membership status, the course report lookup and course id removal, plus a new DiscussionEntity, so the helpers belong next to the existing static ones here. They should reuse what is already around them: parseDate, getCountryCodeFromPhone and getCustomTabLauncher. I should still confirm that the session methods I call (getCourseSettings, getCustomFields, getUserField, markReportSent, getCountry) exist with the shapes I assume.

For store and library items I deserialise the whole JSON into BookEntity with Gson instead of copying field by field. The server fields already carry the entity's names, and only the id needs special handling ("_id", falling back to "id"), along with the list type and the raw JSON kept for later. Course items and packages then reduce to this one path. A library course is marked expired when its id is missing from the ids the user may open. A package becomes a store item by re-reading its stored object, with an empty BookEntity when that JSON is bad. The country argument is accepted but not used yet, probably so callers keep a stable signature.

The feed parser has to match what the post screen expects. An owner with no owner-info is named "User", and anyone whose role is not "student" counts as an admin, for posts and for comments alike. Profile thumbnails are built from the base endpoint, the owner's id and the current userId. The created date is parsed from the "$date" field and handed to the Date overload of setCreatedDate on DiscussionEntity. That overload stores "dd MMM yyyy", or "" when parsing fails. The method throws JSONException only when a post lacks "_id" or a comment entry is not an object, and the caller can decide what to do then.

Several small helpers need exact edges. calculateDiscount returns 0 when the mrp is 0, and also when either value is null or unparsable, which it does by catching NumberFormatException and NullPointerException. getRemainingDays divides by milliseconds per day and rounds up, so it goes to 0 or below once the time has passed. extractYoutubeId accepts the v=, youtu.be/, embed/, shorts/ and live/ forms followed by an 11-character id, and returns "" for a null url. The new parseDate overload catches a null input as well as a ParseException. The SimpleDateFormat overload of formatDate sits beside the string-pattern one, and Java resolves the two by argument type. openLink uses a custom tab only when one is asked for and available, and otherwise falls back to ACTION_VIEW, adding NEW_TASK only when requested.

The custom-field check runs in two modes: every field, or only the fields marked "isRequired". A field that is not an object is skipped. syncCourseReport sends totalTime, progress, completed and courseItems to courses/{id}/report/update. It marks the report sent only on a 200 response, and it prints an IOException without rethrowing it, so an unsent report is tried again on the next sync. The offline sync payload is passed through unchanged for now. isTocEnabled and isNonDownloadableCourseType read courseSettings with false defaults, and the course type is compared ignoring case.

Tests should pin down several cases. calculateDiscount needs to cover a normal discount, a zero mrp and a null or garbage value. extractYoutubeId needs each url form and a non-YouTube url. getRemainingDays needs a time just ahead, which rounds up to one, and a past time. parseCourseEntity needs a course whose id is in the list and one whose id is not, to check expiry. parseFeed needs a post missing owner-info and a commenter whose role is not student. The custom-field checks need both modes, with a blank optional field that fails only the full check.